Once the location permission dialog has been shown, no later call shows it again if its activity was destroyed without the showing flag being cleared. Users who return to the app on a new activity never see the prompt. A stale dialog should no longer block a fresh one.

Right now showLocationPermissionDialog returns at once whenever dialogShowing is true. That flag is static, and so is mDialog, so their state outlives any single Activity. If the activity that hosted the dialog is destroyed, for example by rotation or finish, while the flag is still set, every later call returns early. The prompt is then gone for the rest of the process. I want the early return to hold only while the dialog's host is still alive. To know that host, I'll record it on the Dialog itself by calling setOwnerActivity(mActivity) right after builder.create(). Then I can read it back with getOwnerActivity() instead of adding another static field.

In the guard, if the owner is null I keep the old behaviour and return, so I don't open a second dialog when I can't tell its state. If the owner exists and isDestroyed(), I drop mDialog and fall through to build a new one. The new build path probably sets dialogShowing again; that still needs a look. A test should destroy the first activity while the flag is set, call the method from a new activity, and expect a new dialog. It should also check that calling again while the first activity is alive still returns early.